When the game runs with a non-English locale, the menus come up in the right language, but level 1's intro page does not show its help text in that language. Players who pick Italian, Spanish, German, French or Brazilian Portuguese should see the intro and story pages in the same language as the labels. The locale test only checks the menu labels today, so nothing catches a mismatch between the menus and the pages. The intro page should follow the selected locale, and a test should prove it for every supported language.

GameCore's state-8 setup picks a label table by locale and fills labels from it. Nothing records which table was picked. The pages that TextScreen loads need that choice, and without it they don't follow the locale. I'll have each locale branch set cursorFrame to a number naming its table: 0 for English, 1 for it, 2 for es, 3 for de, 4 for fr, 5 for ptbr. I'm reusing an existing field rather than adding a new one, and I'll put a comment there so the meaning is clear. An unlisted locale takes the fallback branch and does not assign cursorFrame. Whether TextScreen's page loading reads cursorFrame correctly in that case still needs a look.

The test side is in MenusTest. The locale test currently starts a GameDriver and only waits for labels and state >= 10. It should instead go through toMainMenu with the locale. Then it reuses the navigation that levelStartsWithItsLoadingScreenAndStoryPage already does: Play, the level select's left soft key, wait for "tap to continue", tap, then wait for mapWidth 8 with the level hidden. I'll pull that sequence into a static toIntroPage(GameDriver) helper. The original test keeps its menuMode == 0 assertion after calling the helper, so its behaviour doesn't change.

To read the page text, I'll reflect into ScrollingTextView's private text field on TextScreen.display and wrap any ReflectiveOperationException in an AssertionError. That avoids widening the field's visibility just for a test. The assertion should be that the text starts with the locale's "Left/Right" help phrase, for example "Sinistra/Destra" for it and "Esquerda/Direita" for ptbr. I'll include the locale and the full page in the failure message, so a wrong table is obvious. Each iteration finishes its driver before the next locale starts.